The Shimo figure block places fine and has its block entity, but nothing draws it in the world. Its GeckoLib model never shows up on the client. Placed figures should render their model, so the decorative block actually looks like Shimo.

Right now the client-side renderer registration method in CraftkaijuModEntityRenderers registers only the entity renderers for SHIMO and SHIMO_BEAM. The figure has a block entity type, CraftkaijuModBlockEntities.SHIMO_FIGURE, and ShimoFigureTileEntity implements GeoBlockEntity. Without a renderer registered for that type, the client has nothing to draw it with. My guess is the block also uses an entity-block render shape, so it shows up as nothing at all.

The fix is to register ShimoFigureTileRenderer for SHIMO_FIGURE in that same method. The event passed in already offers registerBlockEntityRenderer. Putting it there also means the same ordering comment applies: the registries are filled before this event fires. The renderer probably has a no-arg constructor, so the provider lambda can ignore its context argument.

A test should check that the SHIMO_FIGURE type resolves to a ShimoFigureTileRenderer. It should also check that the figure model's geometry, texture and animation files all ship.